The room list response's per-room entry type currently exists as a separate class whose name contains a `$`. Every caller, including the room server tests, has to import and cast to that awkward name, and it sits apart from the response it describes. The entry type should belong to the room list response itself and be referred to by its plain name. Room list parsing, encoding and the existing room tests must behave exactly as they do now.

Today the room server test imports `CResponseGetRoomListPara$RoomObj`. Because `list.rooms` is untyped, it casts each element to that name to read `roomId`, `roomType` and `maxPlayers`. The response class does the same when it builds entries in its parse loop and when it encodes them, and so do `RoomReplies.fillRooms` and the watcher activity. A `$` in a source-level class name is legal but unclear to read. It can also collide with the binary names the compiler gives nested classes. The entry describes nothing outside the room list anyway.

I'll move the entry into `CResponseGetRoomListPara` as a static nested class. It keeps its explicit constructor that takes the owning response, rather than becoming an inner class. That keeps `new RoomObj(this)` working at the parse site. It also keeps the link to the owner visible, which matters because `parseRoomObj` stores the name length on the owner's `nameLength`, and `getSize` reads it back. So `getSize` is only meaningful after the parse, and the parse loop must keep that order. Callers will import `CResponseGetRoomListPara.RoomObj` so the casts stay short. This test, `RoomReplies`, the watcher activity and the response class all need updating. The old top-level class probably goes away, and other references to it still need a look.

The test should keep pinning what it does now. A fresh list has five rooms with ids 2 through 6, type 200 and zero players. After a second player enters room 4, entries 0, 1 and 2 report 1, 0 and 1 for `maxPlayers`. Those values pass through the parse path, so they confirm that the moved class parses and advances entries correctly.